The LED color picker sends the wrong status value to the device. The red, green and blue components bleed into each other, and for opaque colors the alpha byte leaks in too. Each channel should land in its own 3-bit field above the fixed 0x3000 marker so the device shows the chosen color.

In `colorChanged`, `m_nStatus` is built by shifting the color right by 5, 13 and 21 and masking each result with 0xFF. It then places them at bit offsets 0, 3 and 6 and ORs in 0x3000. The offsets step by 3, so each channel is meant to be 3 bits wide: the top three bits of each 8-bit component. With an 8-bit mask, each piece is 8 bits wide, so green overlaps blue, and red overlaps both. The red piece also picks up alpha bits from above bit 23. A pure green color therefore also sets the red field. The fix is to mask each piece to 0x07. That keeps the existing shifts and layout, and the result fits in nine bits above 0x3000.

The mask also removes sign extension from a negative (opaque) color, so no extra handling is needed. I also need to update the comment: the range becomes 0x3000..0x31FF, and 0xFFFFFFFF now gives 0x31FF. Tests should check these values: 0 gives 0x3000, 0xFFFFFFFF gives 0x31FF, opaque pure red gives 0x31C0, opaque pure green gives 0x3038, and opaque pure blue gives 0x3007. I should probably also check how the device side decodes this value.